AppPreferences exposes several redundant ways to read the same value: getInt(key), getIntValue(key), getLong(key), getLongValue(key), getString(key) and getStringValue(key). Each silently assumes a default. The API should be reduced to one reader per type in which every caller states its default, so reads are consistent and easy to understand.

Right now AppPreferences has the two-argument getInt, getLong and getString readers. Next to them sit one-argument overloads and the *Value aliases, and these just forward with 0, 0L or null. In this fragment the protect-eyes tip reads its close count with getInt("preview_protect_eyes_tip_close_time") and its close time with getLong("..._millis"). Both therefore depend on an implicit zero. I want to delete the one-argument and alias methods. Any call still using them then stops compiling, so every caller has to be updated. That is why this file changes along with AssignTypeFragment, the subject caches, the keyboard preference readers, ShootFragment and the others.

Behaviour must not change. I pass exactly the defaults the forwarders used, 0 for the count and 0L for the millis. The tip logic therefore sees the same values when nothing is stored. I keep the rest of the tip condition as it is. The long read also has to stay getLong, since the key holds a long. The build itself is the main check. Beyond that, a test could confirm that with an empty store the tip still appears under the same conditions as before.